Config entries that name an entity id that isn't registered are not skipped. The lookup returns the registry's default entity type instead of null, so the value lands on that default type and changes the wrong entity. Unknown ids should be skipped.

Right now, for each config key, the loop builds a ResourceLocation `rl` and passes it to `class_7923.field_41177.method_10223(rl)`. It treats a null result as "not registered" and skips that entry. The existing comment already admits this registry lookup can return a default type instead of null. In that case the null check never fires: `newMap.put(et, val)` stores the value under the default entity type, and the log wrongly reports "Applied config". So a typo or a mod's id that isn't loaded quietly reconfigures an unrelated entity.

The fix is to ask the registry whether the id is present, using `method_10250(rl)`, before fetching. If it is absent, `et` is set to null, and the existing `if (et != null)` path skips it. I'm keeping the null check because it is cheap and it keeps the skip path in one place. Comparing the result against the default entry would also work, but it would wrongly reject a config that really targets the default type. The comment needs rewording to match.

A test should feed in one unknown id and one valid id. It should assert the unknown id produces no map entry, the default type gets no value from it, and the valid id still maps correctly.